Several classes reach into a helper with an unreadable name, tucked inside the com.google.gson.internal package, to get a coroutine scope and to decrypt stored camera URLs. Nobody reading the code can tell what those calls do, and it leans on a third-party library's internal package. Call sites should say plainly what they do, and playback, favourites and the video update should behave exactly as now.

Right now VideoRepository, HomeViewModel, SplashViewModel, MjpegController, ExpandMJPEGViewModel, FavoriteVideoRepository and the favoriteUrl extension all go through Nwfylwpg. Its Qv6H7VWA() call is used as the receiver for launch and async, so it probably hands back a fresh scope on the main dispatcher. Its A6APTThS(key, url) call decrypts a stored URL with a key made from the first 32 characters of Hasher.hash(video_id). The names are unclear, and the class sits under gson's internal package. I'll write CoroutineScope(Dispatchers.Main) at each launch and async site, and move the URL decryption into a small named decrypt function in our own util package, with the same arguments in the same order.

I could move the view models onto viewModelScope, since HomeViewModel already imports it, or tie the per-city async calls in the repository to the surrounding withContext. Both would change when work is cancelled, so they belong in a separate change. This one should keep runtime behaviour as it is. For each file I need to check that Dispatchers and CoroutineScope get imported, especially in MjpegController, where the old call was fully qualified. Tests should check that decrypt returns the same plaintext as the old helper for known stored URLs and keys, including a hash shorter than 32 characters, where substring throws. They should also check that the city update still restores the old videos and returns false when any city fails.